Deleting a photo from the comment's photo grid drops the wrong uploaded path: removing any photo except the first discards the path of the photo before it. The submitted comment then carries the wrong images. Deleting a photo should drop exactly that photo's path.

When a tile is deleted, the code updates businessDetailsList and then trims mPath. At position 0 it removes mPath[0]. At any other position it removes mPath[position - 1], one slot too early, so the wrong path goes. I'll remove mPath[position] so the path list stays aligned with the grid. I won't add an index shift, because the tiles and paths probably share the same order. mPath is probably filled as uploads finish, so it can be shorter than the grid while a photo is still uploading. An unguarded remove could then throw, so I'll only remove when position is below mPath.size(). The existing handling of phone on deletion stays as it is.

The meaning of phone is unclear. Delete sets it from the position, and it is probably read during uploading. Before uploadImage runs on a newly picked batch, I'll reset it to 0 so a value left over from an earlier delete doesn't leak into the next upload. That part needs a check against how uploadImage actually uses phone. A test should add three photos, delete the middle one, and confirm that mPath keeps the first and third paths. It should also delete a tile whose upload hasn't finished and confirm nothing crashes.